Several methods in ShapefileDataProvider store a value in a local variable only to return it on the next line. Examples are getInitParameterNames, getRuntimeParameterNames and the method that builds the Field array. This noise makes the provider code harder to read. Return the values directly, with no change in behaviour, to match the cleanup being done in the OGR provider.

Today getInitParameterNames builds a local array parNames holding "datadir" and returns it. getRuntimeParameterNames does the same with a variable r holding "filename". Near the end of the field-collection method, once it has returned null for an empty fields list, it casts fields.toArray into a local cols and then returns cols. None of these locals is used again, so they only add lines and unclear names like r. The same pattern is being removed from getInitParameterNames and getRuntimeParameterNames in OGRDataProvider, and keeping the two providers alike matters.

I'll make each method return its expression directly. The array literals become new String[]{...}, because a bare initializer is not allowed in a return statement. The toArray call keeps its cast and its sized array argument. A new array is still created on every call, so callers that change the result are not affected. The early return of null for an empty list stays as it is. No test is needed beyond the existing ones. If a test is wanted, it should check that the parameter names are still exactly "datadir" and "filename".